Several things in the piano lesson and key-mode screens misbehave. In the lessons and records dialog, the records' own tabs should appear only when the records tab is picked, and the records pager and the lesson list should swap when the user switches tabs. Reopening the dialog should list the lessons again instead of showing an empty list. The key-mode screen should be landscape. In the turned-piano key mode, the back button must not cover the turned piano's next button. Each mini-map thumb should match the share of its keyboard that is visible.

The key-mode test for the turned piano sets jumpALeftSeekBar.progress to 100 directly instead of tapping btnSeekNext1. That suggests the button can't really be reached: in keyMode 1 the pianoContainer has scaleY -1, and the back button probably sits over the turned piano's next button. I want the test to reach that button the way a finger would. It should take the button's global visible rect, send a down and an up at its center through the root view, and wait for the seek bar to reach 100. A tap on the button itself would pass even while something covers it, so dispatching through the root is the point. The actual fix is in the layout: the back button has to move so that area is free.

The mini-maps have a related gap. PianoEventListener.onPianoInitFinish does nothing, and PianoLoadListener only loads sounds, so no one sizes the seek bar thumbs to the visible share of the keyboard. Once the keyboard is built, both listeners should register a SeekBarThumbLayoutListener on each relevant seek bar using pianoView.percentProgress, then request a layout so it runs. Key mode gets both jumpALeftSeekBar and jumpARightSeekBar. One edge case: the thumb can only be sized after the bar has a width, so the test has to idle until the thumb's intrinsicWidth equals bar width times percentProgress. It should also check that the width falls between 1 and the bar width, so a zero or full-width thumb can't pass.

For the dialog, LessonAndRecordFragment has a PianoTabLayoutView with two tabs, one above the other. Taps only register after the view has drawn, so the test helper draw has to accept any View, not just PianoView. The test should first check that recordTabs is hidden. Then it taps the lower quarter of the tab column and expects recordTabs and pager shown with recordsPager hidden. Then it taps the upper quarter and expects the reverse. Checking all three views together catches a half-done switch.

When the dialog is opened a second time, the lesson list comes up empty. onPianoAutoPrepared only runs LessonLayoutTask(owner, 1), so the lesson side, index 0, never gets laid out again. I'll run LessonLayoutTask(owner, 0) there too, going through owner.activity like the existing call so it does nothing when the fragment is detached. The test will reopen the dialog after a lesson has played, wait for at least two rows in recordsPager, and close it with btnBack so the recording part of the test starts from the same state as before.

Orientation is a manifest question. The key-mode activity should declare landscape, and the test reads screenOrientation from the package manager's ActivityInfo rather than looking at a configuration that Robolectric may not apply. The main piano screen gets the same check in its own test, along with checks that its controls fit inside the window.

What has to hold: the tabs swap the visible panes, the dialog lists lessons on every opening, key mode is landscape, the turned piano's next button takes a real tap, and each thumb matches its keyboard's visible share. The existing key-sound checks stay in place. The scroll assertions after them now depend on the tap instead of a progress value set by the test.